Screens in the app make HTTP requests and download avatar images directly, each in its own way and with no shared handling. A slow or unreachable server can leave the résumé detail screen waiting or failing unpredictably. All network access should go through one consistent path so these failures behave the same everywhere.

In JianliDetail, the résumé POST calls httpclient.execute on a fresh DefaultHttpClient and checks for status 200. The avatar is loaded with url.openStream() straight into Drawable.createFromStream. Neither call lets me set anything on the client or the connection before it runs, and the same pattern is copied across many activities and adapters. I plan to add one helper, HttpUtils, with two entry points. HttpUtils.execute takes the client and the request. HttpUtils.getInputStream takes a URLConnection, so I switch from openStream() to openConnection() and let the helper set up the connection before it opens the stream. That gives one place to change behaviour, probably connection and read timeouts, rather than patching each caller.

The callers stay almost the same. The status check is unchanged, and the image load still sits in its existing catch (Exception e), so a failure just leaves the avatar unset. The other screens need the same swap. In HunterDetail I drop the explicit connect(), since the helper opens the stream itself. A test should check two things: a 200 response is still parsed as before, and an unreachable host ends in the caught exception instead of a hang.